Activities throughout the app show and hide the shared loading dialog by sending bare numbers to the base handler: 0 to show it and 1 to close it. Nothing at the call site says which is which, so readers need comments (as in the activity-form publish code) or a trip into the base class to follow the pairing, and a swapped digit would leave a spinner stuck on screen. I want every show and close request in the activities, including the activity create/edit screen, to use clearly named values, with the dialog behaving exactly as it does today.

Today the create/edit activity screen drives the loading dialog through `ac_mHandler.sendEmptyMessage(0)` before each request in `publish`, `detail` and `update`, and `sendEmptyMessage(1)` in every success, error-status and network-failure callback. The comment above `publish` exists only to explain that 0 and 1 are a pair. The same pattern repeats in many activities: the WebView screens send 0 from `onPageStarted` and 1 from `onPageFinished`, and list, order, settings and voting screens wrap their `BaseGetDataController` calls the same way.

The problem is readability and fragility, not behaviour. The meaning of 0 and 1 lives wherever `ac_mHandler` handles its messages, probably in `BaseActivity`, and every caller repeats the numbers. I want names at the call sites: `SHOW_DIALOG` for the request that puts the dialog up and `CLOSE_DIALOG` for the one that takes it down. Defining them once beside the handler means the subclasses pick them up through inheritance without new imports, and the handler's own dispatch can switch on the same names, so sender and receiver can't drift apart. The exact values need a look at that handler; they should probably stay 0 and 1 so nothing changes at runtime.

I considered the alternative the code hints at: wrapping the calls in base-class helper methods that show or hide the dialog. That would be tidier still, but it changes the shape of dozens of call sites and hides the handler round-trip, which some callbacks rely on because they run off the UI thread. Named message constants keep every call exactly where it is and only replace the literal, so the change is mechanical and easy to review across files. It also leaves `sendEmptyMessage` usable for any other message codes the handler may accept.

Edge cases are mostly about not changing flow. In `publish`, `detail` and `update` the else branch sends a close message even though the callback already sent one at its top. `SoftwareSettingsActivity.auth_logout` likewise sends close twice on success. I am keeping those calls in place and only renaming them, so whatever the handler does with a second close today it will still do. `HomeWebViewActivity.appEnter` sends a close from a JavaScript bridge with no matching show, and that also just gets the name. The explanatory comment in `publish` still reads correctly as long as the values stay 0 and 1.

What else must change: every activity that sends these two numbers needs the same substitution, which includes `DynamicDetailsActivity`, `ShopDescActivity`, `NearbyGolfListActivity`, `GolfListActivity`, `HomeWebViewActivity`, `TravelOrderActivity`, `SoftwareSettingsActivity` and `AwardInteraction`, plus other files outside this screen. A search for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` on `ac_mHandler` should come back empty afterwards, and I need to make sure no other handler in the project uses 0 or 1 for something unrelated before I touch it.

A test should pin down that the constants reach the handler as show and close. Sending `SHOW_DIALOG` should leave the loading dialog visible, and sending `CLOSE_DIALOG` afterwards should dismiss it. A request that fails, or one that returns a non-success status, should end with no dialog on screen. If the values remain 0 and 1, an assertion on them guards against someone renumbering them without updating the handler.